The DI factory classes, DeviceFinderSourceFactory among them, are written against three interfaces named d_2, g_2 and h_2, whose meaning is unclear. The contract, the provider type and the null check on a module's result are therefore hard to recognize. Anyone reading or editing the graph has to guess. The factories should use the standard Dagger factory, provider and precondition types so their intent is plain. Their behaviour should stay exactly as it is.

Today DeviceFinderSourceFactory implements d_2<SparkMiniSettingSource> and holds an h_2<JamUpDeviceFinder>. Its static provideDeviceFinderSource wraps SourceModule.provideDeviceFinderSource(finder) in g_2.e. From how they are used, d_2 is probably the factory contract, h_2 the provider, and g_2.e the not-null check applied to an @Provides result. The names say none of that. I want to point these at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will not add local aliases or wrapper interfaces over the unclear ones, because the code already follows Dagger's generated-factory shape and the real types say what it does. The job is only swapping imports and types. The constructor, create and the static provide method keep their shape, and the module call is untouched.

The same swap has to happen in every sibling factory that uses these types. That means FinderSourceFactory, SongDetailPresenterFactory, ControlProfileSourceFactory and DeviceFinderFactory. DeviceFinderFactory uses fully qualified names, because its own Provider name clashes with app.bluetooth.Provider. Its javadoc does not mention g_2.e and needs no updating. I still need to check that nothing else implements or calls d_2 or h_2 directly, and that Dagger's runtime is on the classpath. A test should confirm that a null from the module now throws through checkNotNullFromProvides, and that a non-null result comes back unchanged.